TdaTrackingUtils still contains unresolved merge-conflict markers from merging area-storyscreen. The HEAD side and the incoming side are both present, so the file does not compile and the module cannot build. The file needs to be a single valid class again that keeps the HEAD version of related-article tracking.

Right now the KDoc above the related-story method opens with a `<<<<<<< HEAD` marker. The HEAD side has a comment saying the source names the story as "related:<id>", or "related" when unknown. That side also has a companion with SOURCE_FEED and SOURCE_RELATED. After a `=======` comes the area-storyscreen version. It has a getTDATrackingData overload taking storyId, transitionItems and originStoryId. That overload computes a 1-based position via indexOfFirst and sets storyPositionPage from the origin story. Its own companion defines RELATED_ARTICLES_SOURCE. Two companion objects plus the markers make the class invalid.

I keep the HEAD side and drop the incoming block along with the markers. The incoming method and constant depend on a different model of the source, and the HEAD comment already describes the source as "related:<id>". Merging both would leave two conflicting conventions for the same "related" value. Callers elsewhere may still use getTDATrackingData with transitionItems or RELATED_ARTICLES_SOURCE, so I need to search for those and move them to the HEAD API. A compile of the module is the first check. A test should pin that a related pick yields the "related:<id>" source, and plain "related" when the id is unknown.